The billing client class that the payment code and its tests depend on is named `a`, and its readiness check is `c()`. Nobody can tell what these do from reading the callers. Give them descriptive names without changing any purchase, consume or connection behaviour.

Today `GooglePay` holds a field of type `a`. It builds it with the application and a purchase listener, and compares response codes against `a.OK` and `a.USER_CANCELED`. It iterates `a.Purchase` objects and asks `billingClient.c()` whether it is connected. `GooglePayTest` toggles `a.setPaying(true/false)` around its purchase flow. The name `a` and the method `c()` are unclear, so the callers read poorly and are easy to misuse. The fix is to rename the class itself to `BillingClient` and `c()` to `isReady()`. A wrapper class around `a` would only add a layer of indirection while the odd names remain underneath.

Everything that refers to the class has to move with it. That includes the class file and its nested `Purchase` type and constants, `GooglePay`, this test, and probably any other callers, which still need a search. The test's import and both `setPaying` calls must use the new name. Keeping the `setPaying(false)` reset in the `finally` block matters so that later tests are not left in paying mode. `paidPurchaseIsListedUntilConsumed` should keep asserting the same callback payloads. That pins down that the rename leaves behaviour intact.